Several test classes each carry their own copy of the "log demo in at the stub server and store the session" helper. The copies differ: some send GET and some POST, some set the user name and some don't. The tests should share one login routine that behaves the same everywhere.

MenuTest has a private login() that sends a GET with name and password in the query string, parses the reply with org.json, then stores userId via UserHelper.setLoginInfo and loginString via Utils.setWeblogId. ShareTest, StartTest, PocketTest and StoresTest each have their own variant. Only StartTest's version also stores userName, and only PocketTest's returns the session. Because of this drift, a test's login state depends on which copy it happens to call.

I'll move one login() into the abstract AppTest base class and base it on StartTest's version. That version POSTs to R.string.login_url and sets userId, userName and weblogId. I'll make it public static and have it return loginString, so PocketTest can keep using the return value. MenuTest then inherits it, and I delete its private helper along with the now-unused JSONObject, URL and Scanner imports. The SERVER constant stays because other tests still use it.